The app does not build because code across the project reaches AppManager in ways it does not support. Some callers use properties such as language, msisdn and a splash-shown flag. Java classes expect a companion handle with getSession() and getConfig(). Others use differently named accessors. I want one consistent AppManager API that Kotlin and Java code can both use, with every caller updated to it, so the project compiles again and reads the same way everywhere.

Right now the companion is named AppManagerCompanion. It has getAppManager(), getPreferenceStore(), a repository factory and getConfig(), and the class keeps prefsName and config private. Callers don't match this. BaseActivity calls getInstance(), getLanguageCode() and setSplashShown(). ProfileViewModel wants AppManager.instance.msisdn. DeviceInfo uses AppManager.appManager and AppManager.preferenceStore. Java code such as ElPinDialog and ApiClient reads AppManager.companion and calls getConfig() or getSession() on it. None of these resolve against the current class.

I'll make AppManager the single source of these accessors. The class gets a mutable isSplashShown and read-only language, msisdn and operator, which pass through to config. The companion becomes the default Companion. It exposes a @JvmField companion = this so Java can hold it by that name. It also gets getInstance() as an alias of getAppManager(), a config property (Java still sees getConfig()), getSession() returning that config, and preferences and rcDataStoreManager properties. The stored SharedPreferences field has to be renamed to sharedPreferences so it does not clash with the new preferences property. Where a call site is simpler to fix than to alias, I'll edit the caller instead. That covers DeviceInfo moving to getAppManager() and getPreferenceStore(), ApiClient passing getAppManager() as the context, and the Java import switching to AppManager.Companion.

Some edge cases stay as they are. getPreferenceStore() is still null before onCreate. getAppManager() still throws if called before construction. The preferences and rcDataStoreManager properties go through getRepository(), so each read probably builds a new RcDataStoreManager, and callers should not expect the same instance back. The startup test should check three things: AppManager.config reports the default language, Locale follows it after a configuration change, and the preference store is non-null once the app has started.